Scripts cannot get the current date and time or a random number. A call to now() or random() in a script is not recognized as a built-in, unlike read, readUrl, write and log. Users writing timestamps or sampling logic need both. now() should return the current date-time each time it is called, and random() should return a number from 0 (inclusive) to 1 (exclusive).

BuiltInFunctions holds a map from name to a factory that builds a fresh FunctionValue: read, readUrl, write and log. Any other name is matched against the operators that OpModuleManager knows by name, and a name qualified by its module is looked up by its last part. Neither now nor random is in the map, so a script calling them gets nothing it can use. The cleanest fix is to write two small zero-parameter FunctionValues, each with an empty location, and register them in the map beside log. I am not adding them as operators, because they take no operands and the operator route expects arguments. I am putting them under the core functions package so that the built-in table stays a plain registry.

now must read the clock on every call and not once when the map is built. The factory already builds a new value on each lookup, and the ZonedDateTime.now() call sits inside call, so this holds. It uses the JVM's time zone. random uses Math.random, which gives the range [0, 1). A test should check that random stays in that range and that now returns a date-time. I also need to update the object's scaladoc to list the new names.